When the URL encoding routine encodes the path segments before the `iSubEq` boundary, the last segment is silently dropped if a '/' falls exactly at that boundary. That produces a broken URL. Every segment up to the boundary should always be encoded and kept, whatever character sits there.

Right now the routine copies the prefix, then finds each '/' after `iCurPtrEnd` and encodes the segment between slashes. The final piece, from the last slash to `iSubEq`, is appended only when `iQuote` is negative or strictly greater than `iSubEq`. That check appears twice, once before the loop and once inside it. The loop itself runs only while `iQuote < iSubEq`. So if `iQuote` equals `iSubEq`, neither branch fires and the last segment never reaches `sUrlFinal`. Whether a slash can sit at `iSubEq` depends on how `iSubEq` is computed earlier, which I still need to check, but the gap in the conditions is real either way.

Rather than widen both duplicated conditions to `>=`, I'll drop them and append the tail once, right after the loop. The loop can only exit with `iQuote` negative or at or past `iSubEq`, so this covers every exit path with one statement. It also leaves behaviour unchanged for the cases that already worked. Tests should cover a single segment with no slash, several segments, a slash beyond `iSubEq`, and a slash exactly at `iSubEq`. They should also check that the rest of the URL after `iSubEq` is still appended unencoded.